When the search bar's show/hide animation is interrupted by a new one, the bar visibly jumps to the old animation's final size and position before the new animation starts. The chrome offset reported to the layout then drifts out of step with the bar. Interrupted animations should continue smoothly from wherever the bar currently is.

Right now, when a new expand or collapse starts, I call cancel() on searchBarAnimator. Cancelling still delivers onAnimationEnd to that animator's listeners. The old comment only counts on that end action clearing isSearchBarAnimating, which is why the flag is set after the cancel. But that end action probably also applies the old animation's end values to the bar. So the bar snaps to the old target first. The new animation then starts from that snapped state. Meanwhile previousOccupiedHeight and the deltas already reported through the chrome offset callback describe a bar that never got there.

The fix is to call removeAllListeners() on the old animator before cancel(). Its end action then never runs, and the bar stays where the interrupted animation left it. The old end action no longer clears isSearchBarAnimating, but I set the flag to true again right after, so nothing is lost.

I should still check two things. First, whether the start height and margin captured above really come from the bar's live values. Second, whether anything outside this function relied on that end callback. A test should reverse an expand midway and assert two things: the bar never jumps to the full end height, and the summed offset deltas equal the final occupied space.